BitmapUtils writes every bitmap size to the debug log twice in a row. One line reads "scaleDown bitmap h/w" and the next reads "scaleDown22222 bitmap h/w", with the same values. The duplicate is leftover debugging noise that clutters logcat when stickers are saved or exported. Each save or export should log the dimensions once, with the normal message.

Three save paths in BitmapUtils log the same height and width twice with Log.d under TAG. These are the path that scales realImage with scaleDown, the path that writes into the stickers folder from StickerStorage.resolveDir, and the export path under StickerStorage.exportDir. The second call differs only by the "scaleDown22222" prefix. It reads like a temporary marker from chasing a sizing issue. It adds nothing, since the values match the line just above it.

I will delete the "scaleDown22222" calls and keep the original "scaleDown bitmap" messages. I am not adding a logging helper or a debug-build guard, because the fix only needs to remove the copy. The realImage path uses null-safe access and the other two use bitmap directly. Both kinds of line stay as they are, so behaviour around a null realImage does not change. Nothing functional depends on log output, so no test is needed. A quick logcat check during a sticker save should show exactly one size line per write.